The tests for "Revert from Module" and "Validate" call their actions directly on the selected node. Users never do that: they reach both actions through the Tools submenu of a node's popup menu. If either action drops out of that submenu, or gets there under another name, the tests still pass. They should reach each action through the Tools submenu the way a user does, and fail if it is missing.

Right now `run(RevertFromModuleAction.class, ...)` invokes the action directly on a node. A `run` helper is also used in ValidateTest for `ValidateAction`, and I should check where that one comes from. The call skips the part that matters to users, which is the action appearing under the layer's Menu/Tools. As things stand, a broken layer registration or a renamed action would go unnoticed. I want a public static helper in ModulesTest that other tests can share. It opens a TopComponent with the node as its activated node and gives it focus. It then takes the popup presenter of `ToolsAction`, which is the JMenu the user sees, and looks for an item whose text equals the action's `getName()`. It asserts that the item exists, clicks it, and closes the window. I match on display text, not on the action instance, because the text is what the user picks by, and matching that way keeps the test honest about labels.

A few edge cases matter. The Tools menu is built from the current context, so the node has to be activated before I ask for the presenter. Focus may matter too. If several items share a name, the loop keeps the last match. After the click the action still runs on the request processor or on a compiler thread, so the existing polling loops stay in place. ValidateTest should switch to the new helper as well, so that Validate is pinned to the Tools submenu in the same way.